The message list misbehaves when rows are recycled or data is bad. A null entry makes the adapter hand back no view, which crashes the list. Scrolling leaves stale state behind: a row can show the bottom action bar, or the relabelled bar text, left over from a different message type. The order-type "empty" check does not reliably detect an empty string, so taps can open details for orders that have no type. When binding fails part way, old tap handlers can stay attached. Every row should show only what its own message calls for.

In `getView` of `MessageAdapter`, a null `MessageBean` makes the method return null. A ListView cannot take a null row, so one bad entry brings down the screen. Otherwise binding runs inside a try block. The bottom bar is made visible for types "2" and "8". For type "3" it is relabelled and shown, then hidden again when `getIsPass()` is "1". Any other type leaves `bottomLayout` untouched. With recycled `convertView`s that means a row inherits whatever the previous occupant had: a visible bar on a type that should have none, or the type-3 label on a type-2 or type-8 row. Both click handlers also test `data.getOrderType() != ""`, which compares references. It only works when the value happens to be the interned literal, so an empty string built at runtime counts as non-empty.

For the null case I still return the recycled `convertView`, but blank it first. That means clearing the title, time and content, hiding the flag and the bar, and detaching both click listeners so a tap cannot act on an earlier message. Filtering nulls out of the list would be cleaner, but the adapter does not own where `datas` comes from, so it has to guard itself.

For the label, the text type 3 overwrites needs restoring on types "2" and "8". I could hardcode a string, but that copies the layout's text into Java. Instead the `ViewHolder` keeps `iv_direct.getText()` at construction time, while the view still has its inflated text, and the 2/8 branch puts it back. A new `else` branch hides the bar for every other type. I use `"".equals(...)` with the literal first, so a null order type does not throw. A null is then still treated as non-empty, just as the reference check treated it.

When the try block fails part way, the row can keep listeners from a previous binding whose `data` is a different message. The catch block therefore clears both listeners and hides the bar, and the comment is updated to say so. A test should recycle a type-3 row into a type-2 row and check the original label comes back. It should recycle a type-2 row into a type outside "2", "3" and "8" and check the bar is hidden. It should check that a null entry returns a non-null, blank row with no click handlers. Finally, it should check that an order type built at runtime as an empty string (for example `new String("")`) does not trigger navigation.